The card sync service no longer compiles. Its lookups of the notification manager and power manager are now treated as possibly null, so the calls made on them are rejected. The service should build again and keep its current behaviour for notifications and the wake lock.

The service asks for system services three times. In onCreate it gets the NotificationManager to create the sync channel. Inside the launched job it gets the PowerManager to build a partial wake lock tagged with the package name. In the progress loop it gets the NotificationManager again to notify with the current progress about once a second. The getSystemService(Class) lookup is probably now typed as nullable, likely because of an SDK or tooling change made elsewhere, so each chained call fails to compile. I'll assert non-null with !! at these three places.

I considered safe calls, but they would quietly skip creating the channel, posting progress or building the wake lock. That is worse than crashing, because these services always exist on a real device. The null-returning getSystemService<T>() helper would have the same problem. With the assertion, lock gets a non-null value when it is assigned, and the existing null-safe acquire and release calls can stay as they are. Other callers of getSystemService in the project probably need the same fix and should be checked. A test should show that the channel is created, progress notifications are posted, and the wake lock is held only while sync is active.